MainThreadCheckoutCallback, like several sibling result handlers, implements a project-local ResultHandler interface and uses a local Unit type. The Shopify client expects Kotlin's standard one-argument function type and Kotlin's Unit. The callback should satisfy those standard types so it can be passed to the client directly.

MainThreadCheckoutCallback takes a raw ApiResult and hands it to ProductFetchTask2 on the main thread, together with the counter, index and listener. Today it declares ResultHandler from the functions package and imports Unit from the lang package. Its sibling callbacks have the same problem, each with its own look-alike interface: ResultHandler, UnaryFunction, ResultCallback, and Unit/KotlinUnit from packages such as lang, w9 or runtime. Anything that expects a real Kotlin function type will not accept these.

I considered adding adapters around each callback. That only adds more wrapper types. Instead I implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE, the same as the other callbacks. The invoke method probably keeps its Object signature, so I still need to check that its return statement uses the new Unit import. I also need to check that no caller still casts to ResultHandler. A test should confirm that an instance is a Function1, that invoke returns Unit.INSTANCE, and that the result still reaches ProductFetchTask2 on the main looper.